The service-level log record doesn't fit the code that fills it in. Reporting code sets values under names the record doesn't offer: app version, device id and model, hardware, total memory, screen size, network type (an int) and a unique id. It also hands over extra values (player version, apk name, app id, proxy strings, channel, extras, flags and so on) that have nowhere to go. The event name is asked for as the type name. I want the record to accept all of these, and page records to hold a session id. The written log line must keep exactly its current format.

Right now ServiceLevelLogBean builds its line as "KEY:value" pairs joined with '|', with ACT first. ACT's value comes from the abstract getAction(), and the fields behind the other keys (version, devId, device, cpu, mem, rr, neType, imei and so on) have setters under those short names. The comment above the builder warns that key order, spelling and constant values are the format that readers of these logs parse. Any fix has to leave the output untouched for the same inputs.

The need comes from the callers. The code that fills these records probably speaks a different vocabulary: it calls setAppVersion, setDeviceId, setDeviceModel, setHardware, setTotalMemory, setScreenSize, setNetworkType with an int, and setUniqueId, and it expects subclasses to answer getTypeName() for the event name. It also passes values this record has never carried. I could rename the existing fields or keys to match, but that puts the log format at risk. So instead I map each caller-facing name onto the field it means: setAppVersion writes version, setDeviceId writes devId, setDeviceModel writes device, setHardware writes cpu, setTotalMemory writes mem, setScreenSize writes rr, and setUniqueId writes imei. setNetworkType converts its int with String.valueOf and stores it in neType, which stays a String.

The extra values get plain private fields with setters. A comment marks them as kept with the record but not written to the log line. Writing them would add keys and change the format, and it would also bring '|' escaping into play for values I don't control. Keeping them out of the builder avoids both. For the event name, I rename the abstract method to getTypeName() and call it in the ACT slot. I don't keep getAction alongside it, because two abstract hooks for one value would force every subclass to implement both.

The rename ripples outward. Every concrete subclass has to override getTypeName instead of getAction. PageLogBean calls the method in its missing-pageId message, so that call has to change too, while keeping its fallback to plain "pageId null" when the name is null. PageLogBean also gets a session id field with a setter. Like the other extras, it stays out of the line: PAGE_ID is still appended only when the page id is non-empty. Other callers of getAction elsewhere in the project still need a look.

A test should fill a record through the new setter names and check that the line is byte-for-byte what the old setters produced for the same values. It should check that ACT carries getTypeName()'s value and stays first, and that setNetworkType's int shows up under the network-type key as its decimal text. It should also confirm that none of the new extra fields, nor the session id, appear anywhere in the line. For a page record, it should check that an empty page id leaves PAGE_ID out.